The caption encryption code repeats the AES-GCM nonce length and the minimum sealed size as bare numbers (12 and 28) in several places: when generating or checking a supplied nonce, when rejecting too-short sealed payloads, and when splitting the nonce from the ciphertext on decrypt. These sizes should come from the shared E2EE crypto definitions, so caption handling stays consistent with the rest of the encryption code and the limits can't silently drift apart.

Right now CaptionV3 hardcodes the nonce size in five spots. Encryption creates a 12-byte random IV when no nonce is supplied and rejects any IV whose size isn't 12. Parsing drops sealed blobs under 28 bytes, and its comment explains 28 as the 12-byte IV plus the 16-byte tag. Decryption reads the IV from the first 12 bytes and decrypts from offset 12. Each of these is the same fact written separately, and nothing ties them to E2EECrypto, which probably defines the nonce and tag lengths for the other encrypted payloads.

I plan to use E2EECrypto.nonceBytes everywhere the IV length shows up and compute the parse minimum as nonceBytes plus tagBytes rather than writing 28. That way the minimum clearly comes from its two parts, and the comment can describe the parts without repeating the number. I still need to check that those two members exist on E2EECrypto with the expected values (12 and 16), because nothing else is changing alongside this. I'm keeping GCMParameterSpec's 128-bit tag length as it is. It's given in bits, not bytes, and switching it would mean a conversion that adds little to this cleanup. The caller-facing comment about a supplied nonce needing 12 bytes can remain.

This shouldn't change behaviour. Tests should confirm that an encrypt/decrypt round trip still works, that a supplied nonce of the wrong length still throws "Could not encrypt the caption.", that a sealed payload exactly nonce-plus-tag long parses and decrypts to an empty caption, and that one byte shorter returns null.